A section header crashes when its selected item has no bottom-margin dimension, meaning the margin resource id is 0. Resolving that id fails with a resource-not-found error. A missing margin should just produce zero bottom margin, so headers without one still render.

In the binding's execute step, the header sets the label and value text. It also passes selectedItemBottomMargin, a dimension resource id, through this.container.getResources().getDimensionPixelSize before handing the pixel value to ViewUtilsKt.setMarginsWithBottom. When the item has no margin configured, the id is 0. Looking up resource 0 throws Resources.NotFoundException, so the whole bind fails and the header never shows. The fix belongs here, where the id becomes pixels. I guard the lookup: if the id is 0, pass 0 pixels, and otherwise resolve it as before.

The other option is to require every caller to supply a real dimension, for example a zero-dp resource. That pushes a crash-prone contract onto every model. Treating 0 as "no margin" is the usual Android convention for an absent resource id. A test should bind a header with margin id 0 and assert that it doesn't crash and the bottom margin is 0. A second case should bind a valid dimension id and check that the resolved pixel size is still applied.